Activities that inherit shared helpers from the common base activity refer to them through two-letter names, `hs` for the HTTP service and `um` for the user manager. These names say nothing about what they hold, and this screen uses them heavily. The photo viewer is one example: it calls them in its delete, like, upload-avatar and avatar-refresh flows. Please give these inherited helpers descriptive names everywhere they are used, including the photo viewer. Behaviour must not change: the same requests go out, responses are handled the same way, and the current user is read and saved as before.

The photo viewer reaches two inherited members all the time. It calls `hs` for every network call: `sendRequest` for deleting a photo, liking a feed entry, liking a photo and fetching the user's avatar, `sendUploadRequest` for uploading a new avatar, and `cancel` once a response arrives in the response callback. It calls `um` whenever it needs the logged-in user: `getCurrentUser()` to compare uids before a like, to pick the uid for the avatar refresh, and to update avatar URLs and flags, then `saveUser` to persist them. These names are opaque to anyone reading an activity in isolation.

The fields are probably declared on the base activity, since `PersonalCenter`, `FriendsStatus` and `Recommend` use the same two names in the same way. Renaming only here would not compile. The rename to `httpService` and `userManager` has to happen wherever they are declared and in every subclass that touches them, including activities I haven't opened yet. The compiler will find any reference I miss, which makes a mechanical rename low-risk.

I could keep the old names and add local aliases in each activity, or add getters on the base class and leave the short fields in place. Both leave two names for one thing and spread the confusion instead of removing it. A straight rename of the field and all its uses keeps one name per helper and touches nothing else.

I want to preserve behaviour exactly, so I am only swapping identifiers and keeping call shapes the same. Every request keeps its URL fragment (for example `mod=photo&func=delete_user_photo&pid=`), its `"REQUEST_TYPE_DATA"` and `"SERVER_TYPE_NORMAL"` arguments, and the id it stores in `deletePhotoId`, `sendToNewsZanId`, `uploadAvatarId`, `getUserAvatarID` or `sendLikePhotoId`. The response handler still calls cancel with the incoming id before building the handler message. This file uses `getCurrentUser()` while the other activities use `getUser()`. Those are different methods on the user manager, and I leave each call as it is rather than unifying them in a rename.

The avatar branch needs care because it mixes the local `currentUser` with repeated `getCurrentUser()` calls when checking `avatarUrl70` against the `common/default_` and `common/cartoon_` paths and setting `haveAvatar`. I rename those calls one for one, so the receivers stay as they were. Whether `getCurrentUser()` returns the same instance each time is worth checking separately, but it is outside this change. I also need to watch for local variables, parameters or inner-class fields named `hs` or `um` that could shadow or collide. I have to confirm the new names don't clash with anything already declared in a subclass, such as an existing `httpService` local.

There is no new logic to test, so the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a smoke test of the photo viewer should confirm the flows still work end to end. Deleting a photo, liking a photo and a feed entry, and the refusal to like one's own feed should behave as before. So should uploading an avatar and then seeing the refreshed avatar saved on the current user. The same applies to the profile and status screens that share the renamed fields.